After a screen rotation, the order tabs lose track of which orders they list. A re-created order fragment comes back without its status, so it shows the wrong orders. The order screens should keep each tab's status when the activity is re-created, and the help-order test should check this.

The test builds MyOrderActivity and takes the tab out of list.mString[1]. That only checks the fragment the activity created itself. When the system re-creates the activity, the fragment manager rebuilds AllOrderFragment through its no-argument constructor. orderStatus is set only by the Int constructor, so the restored tab probably asks the server for the wrong status. AllOrderFragment needs to store orderStatus in its arguments and read it back in initView, and the test needs to cover the re-created instance.

In the test I call recreate() after setup(). Then I look the tab up from supportFragmentManager by type and pick the single AllOrderFragment whose orderStatus is 3. I don't use mString, because that list may still point at the fragments from before re-creation. The existing assertions then pin down what matters: the re-created tab loads the helper's request and lists exactly that order_sn. Other tests do the same thing for MainActivity and RestsUserActivity.